ContactTelegram's onDeleted cleans up through an odd external IntentFactory helper (from a package named g0) instead of doing the work itself. A reader cannot tell from the provider what happens on removal. Each removed widget should still have its stored ratios and contact entries dropped, visibly and in one place.

Right now onDeleted gets its SharedPreferences editor from IntentFactory.removeRatiosAndEdit. It passes WidgetRatioPreferences, the context, the ids, PREFS_NAME and Context.MODE_PRIVATE. Going by the name, it probably clears the ratios and then returns an editor on PREFS_NAME. I still need to check that against its body. The loop then removes the per-widget _name and _number keys, plus the username key the comment warns about. The helper adds an import from a package whose name is unclear, and the provider says nothing direct about what it does.

I'll call WidgetRatioPreferences.removeRatios(context, appWidgetIds) directly, then open context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit(). The loop and its single commit stay as they are, and the import goes. Contact9, Contact2, Contact12 and Contact7 use the same helper pattern and get the same edit, and Calc2 will build its Intent directly instead of through IntentFactory.createIntent. A test should place a widget, delete it, and check that the ratio entries and the contact keys, username included, are gone, while keys for other widget ids stay.